CityItem still calls the cryptic helpers m6.j_2.e and m6.j_2.a for its null check and its equality test. It should use the standard Kotlin intrinsics, so it is readable and matches the other list items, data params and serializers that get the same cleanup.

Right now CityItem's constructor passes the city through m6.j_2.e with the name "city" before storing it. Its equals, after the instanceof check, compares the two cities with m6.j_2.a. The names say nothing about what they do. From their use they are probably the parameter null check and null-safe equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could add local wrappers instead, but the same swap is happening across StateListItem, DownloadCitiesParams, the serializers and MainScaffold, so one shared call keeps them consistent.

Behaviour has to stay the same. The constructor still rejects a null city, and the existing comment relies on that, because hashCode calls the city's hashCode without a null check. Tests should pin two things. Constructing with null throws. Two items wrapping equal cities are equal, and items wrapping different cities are not.